When an account has no email status, the bundle built from AccountEntity stores the literal text "null" under "emailStatus" instead of an empty string. Anything reading that key sees a non-empty bogus value. A missing status should come through as "".

Right now the bundle code wraps emailStatus in String.valueOf before the TextUtils.isEmpty check. When emailStatus is null, String.valueOf turns it into the four-character text "null". That text is not empty, so the check never takes the "" branch, and the bundle gets "null". The existing comment even says this outright. The check can only catch an empty string, never a null, so the fallback is pointless for the missing case.

Since emailStatus is a string, I can pass it straight to TextUtils.isEmpty, which treats both null and "" as empty, and put the value itself when it is present. This matches the other string fields, and the comment should say so instead of describing the old quirk. The other keys such as isBoundQQ use the same String.valueOf pattern and are worth a separate look, but I am only changing emailStatus here. A test should check that a null emailStatus and an empty one both give "", and that a real status is stored as it is.